SignUpActivity no longer lines up with the rest of the auth code. Its user-state observer import, its sign-up event stream name and the visibility of its user view model are all out of step. Signup should compile and behave as before, with user-state changes still handled.

SignUpActivity wires three observers in onCreate. It observes socialLoginViewModel.loginState, signUpViewModel.events and userViewModel.uiState through callback classes from the signup package. The sibling auth screens are moving to shared handlers and direct access to view models. LoginActivity exposes userViewModel publicly, and helpers like LoginEventHandler now call activity.userViewModel.checkUserStatus without a cast. The same pattern probably applies here, so userViewModel needs to stop being private. The sign-up view model's stream is probably now named signUpEvents, so the observe call should use that name.

For user state, I'd rather reuse auth.login.actions.UserNavigationHandler, the same handler LoginActivity now falls back to. A parallel signup-only callback would drift from it. Aliasing the import as UserStateCallback keeps the observer line unchanged. I still need to check that UserNavigationHandler accepts this activity and is invocable as an observer. A test should confirm that uiState changes reach that handler and that sign-up events still arrive.